Two problems in the payment NetManager. The "received" log line records the request we sent, not the server's reply. And when connecting, sending or receiving fails, the connection is never released, so sockets leak. The log should reflect the reply, and a failed exchange should still close its connection.

After SendnReceive, the logging block builds messageLine from paymentMessage.getMessageLayout(). That is the outgoing layout, so the receive-side log (masked from substring(99,109) on) just repeats the request. The reply is stored through setServerReceiveValue and parsed into the Responser. I want to log what the Responser holds, which is probably getBIS(), the reply as text. I still need to check that getBIS returns the full raw reply, so the same offsets and masking still make sense.

In SendnReceive, initConnect, net.SendnReceive and release run in a row with no protection. Any exception skips release and leaves the socket open. Unlike the variant that catches and substitutes a canned error reply, this method lets the exception propagate. So a try/finally around connect and exchange fits better than a catch, and the caller still sees the failure. setServerReceiveValue stays after the block, so it runs only on success.

One edge case: if initConnect itself throws, release runs on a connection that was never established. I need to confirm that release tolerates that.

A test should have a server that reads one byte and then resets the connection. It should assert that the count of open sockets is the same before and after the exchange. It should also check that the logged receive data comes from the reply.